Several local variables in the ChooseOneMyCard activity have names that say nothing about what they hold. The extra read from the intent's "model" key is called xx. The bind-bankcard handler's response is xmsg, and the delete-bankcard handler's response is msgsg. Anyone reading the code has to trace each cast to work out what the variable is. I want these locals renamed so each name says what it holds: the card model JSON, the login-style bind result, and the delete result. Behaviour must stay exactly the same. This is a readability cleanup only, in line with similar renames elsewhere in the project.

Right now onCreate reads the "model" string extra into a local named xx and hands it to app.gson.fromJson with a TypeToken for CardModel. In the message handler, the TASK_USER_COUPON_BIND_BANKCARD success branch casts msg.obj to UserLogin and stores it in xmsg. It then checks getState() == 1 before toasting the success string and finishing, and otherwise prints getStatetxt(). The TASK_DEL_USER_BANKCARD success branch casts msg.obj to Model and stores it in msgsg. If getRet() == 0, it prints the delete-success string and sends itself a follow-up TASK_DEL_USER_BANKCARD message. Otherwise, after a try/catch, it prints getMsg(). None of this logic is wrong. The names just hide what each value is.

I'll rename them to modelJson, login and result. modelJson says the value is serialized JSON, not the parsed CardModel, which is returnModel. login matches the UserLogin type. result fits a generic Model carrying ret/msg. I'm choosing plain descriptive names over type-derived names like userLogin or model because "model" is already used as the extra key and as a concept in returnModel. The same result name is being used in CouponsMyIntegral for its Model response, which keeps things consistent. I'm not restructuring the handlers, extracting methods or touching the comments, because that would turn a pure rename into a behaviour review.

For edge cases, I need to make sure the new names don't shadow anything. result and login are scoped inside their case blocks under separate switch arms. Since Java case blocks share one scope within a switch unless braced, I should confirm that no other arm of the same switch declares the same name. Modern Java already rejects duplicate locals in the same scope, so the compiler will catch any clash. modelJson is new within its block in onCreate. Every use of each old name has to be updated: xmsg appears four times and msgsg four times. A missed one is a compile error, not a silent bug.

There's no new behaviour to test. The check is that the project compiles and that bind-card and delete-card flows still show the same toasts and finish or refresh as before.